Once the points history has been loaded, every later request returns that cached result, even when the user picks a different date range. Changing the filter in the points screen keeps showing the first range's entries. A new range should fetch fresh data from the server, and repeating the same range should still be served from the cache.

Right now getPointsHistory treats any non-empty sessionManager.pointsHistory as a cache hit and returns it, whatever startDate and endDate are passed in. The transactions path already compares the requested dates against stored filter dates (startDateFilterTransaction and endDateFilterTransaction). Points has no such tracking, so the first range loaded sticks for the whole session. I'll follow the same pattern for points. That means two fields for the last fetched points range. The cache condition will also require that the yyyy-MM-dd formatted start and end match them. Inside the map, where the response is stored, I'll update those fields. Comparing formatted days rather than DateTime instances matters because DateTime.now() differs by milliseconds between calls, which would make the cache never hit. The fields are only updated after a successful response, so an error leaves the previous cache and range untouched.

A test should pin down three things. A first range of 30 days returns the stub's entries (2 in ManagersTest). Repeating that range returns the same instance. A narrower range, the last two days, goes to the server and yields its own count (1). I'm extending the existing cache test to cover this.